Two test classes, the near-me map test and the session info test, each wrap the system ProxySelector by hand to find out which thread opens a network connection, so they can assert that the work stays off the main thread. The same boilerplate appears in both, with a try/finally that is easy to get wrong. Tests should be able to ask "which threads connected, optionally to a given host" in one line, and the default selector should always be put back when a test ends, even if the test fails.

Right now mapAllSearchesOffTheMainThreadKeepsItsPinsOnRotationAndStopsGps saves ProxySelector.getDefault(), installs an anonymous selector whose select adds the current thread to a CopyOnWriteArrayList, and forwards to the saved selector. It restores the default in a finally. SessionInfoTest's ratingIsSentToTheRatingsServer does the same, except it only records threads when the URI host is "ratings.example". It is two copies of the same trick, each with its own restore logic and its own block of java.net imports.

I want this in AppFixture, since both tests already extend it. The fixture can capture the default selector once, in a field. It exposes a protected connectingThreads(host) that installs the recording selector and returns the live list. A null host means "any host", which is what the map test needs. Restoring in the existing @After stopServer covers every test, so the callers can drop their try/finally. I compare with host.equals(uri.getHost()) rather than uri.getHost().equals(host), so a URI without a host does not throw. A JUnit rule is another option, but a plain helper plus the existing @After hook is enough and fits how the fixture already works.

In the map test, map no longer needs to be declared before a try. It can be assigned directly, and mapView stays effectively final for the waitFor lambda. Both files lose their now-unused java.net and CopyOnWriteArrayList imports. The existing assertions already pin the behaviour down: exactly one caller that is not the main looper thread for the map, and a ratings sender off the main thread. Those should pass unchanged, and later tests should start with the normal selector again.